Several window and view calls pass bare integers where Android has named framework constants, for example the soft input mode set when the local news city picker attaches. Readers cannot tell what these numbers mean. They should read as the intended flags, with no change in behavior.

When LocalNewsCitySelectFragment attaches to an activity, it saves the window's current softInputMode so onDetach can restore it. It then calls setSoftInputMode(32). The value 32 is SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused field visible instead of resizing. Nothing in the code says that, and a reader has to look the number up. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import WindowManager. Because the constant is the same value, behavior stays identical, and the save-and-restore around it is left alone.

I am not adding a comment next to the number, because the constant documents itself and the compiler checks it. The same cleanup goes through other call sites: fullscreen flags, requested orientation, dialog layout sizes and system UI visibility. There is no new behavior to test. A build plus a quick check that the city picker still pans over the keyboard is enough.